The factory that supplies CashReconciliationRepository is written against types whose meaning is unclear: it implements zf.a_2, takes its service dependency as an a_2, and checks the module's result with j8.c_2.l. Like its sibling factories, it should be expressed in standard Dagger and javax.inject terms, so that readers and the dependency graph see ordinary provider contracts and the usual Dagger null-check on provided values. Behaviour must not change: no caching, and a null from the module must still be rejected.

Today this factory implements a_2<CashReconciliationRepository> and stores the service dependency as a_2<CashReconciliationService>. The constructor and the static create() both take that type. The static provideReviewTransactionRepository helper calls the module instance it is passed, passes the result to c_2.l, and returns it. The class comment says nothing is cached, so every get() fetches the service again and calls the module again. What a_2 and c_2.l mean is unclear from their names. From how they are used, a_2 is probably a provider contract and c_2.l is probably a null check on the provided value. That is the need: the factory should state those contracts under their real names.

I want the class to implement dagger.internal.Factory and to take its dependency as a javax.inject.Provider. After the module call, dagger.internal.Preconditions.checkNotNullFromProvides should do the check. I will write it fully qualified, as the sibling factories do, so they all read the same. I considered keeping a_2 on the field and changing only the class's supertype, but that would leave callers bound to the unclear type. The constructor and create() parameters have to change together, or the class will not be consistent.

Callers need a look. Whatever calls create() now has to pass a Provider<CashReconciliationService>, probably the service module's factory, which is moving to Factory the same way. The component wiring should be checked to make sure no a_2-typed value is still passed in. A test should pin down three things. get() returns exactly what the module produces from the provided service. The module is called again on every get(). A null from the module still fails with a NullPointerException rather than being passed on.